The index data callback can crash with a ClassCastException while it sorts recommended items. It happens when an item's ContentRecommedTypeId or ImgSrc value arrives as something other than a String. One unexpected value type should not abort the whole index load. Items with type id "9" and "0" should still be routed as channel and community entries. The community image logging should not throw.

In IndexDataCallback, each item Map from the items iterator is checked by casting item.get("ContentRecommedTypeId") to String and calling equals("9") or equals("0"). An id of "9" becomes a channel entry in owner.channelItems, and "0" becomes a community entry. The community branch also logs the ImgSrc value through an explicit String cast. Those casts are the only thing forcing the value type. If the parsed data holds any other object there, the cast throws before the comparison or the log runs. Dropping the casts fixes this: Object.equals and string concatenation need no String, so behaviour for String values stays the same. Converting with toString is the other option, but it would add a null-dereference risk in the log line that the concatenation avoids.

Edge cases: a missing ContentRecommedTypeId still throws a NullPointerException on equals, as it does now. A non-String id no longer crashes, but it also won't match "9" or "0", so it falls through. Whether the parser ever produces numeric ids still needs a look. Tests should cover String ids "9" and "0" routing as before, and a non-String ImgSrc no longer throwing.